Request constructors and holders that name an item, such as the get, delete and copy item requests, the item id list and the item field updates, accept any ElementBase. That lets unrelated elements be passed where only an item id belongs. These slots should accept only the id kinds, so that mistakes fail at compile time.

Today ItemFieldUpdates stores its itemId as ElementBase, and its private constructor takes any ElementBase. Only the public constructor narrows this to ItemId, and it does so through its parameter type. ItemIdList, CopyItemRequest, DeleteItemRequest and GetItemRequest are just as loose, so the compiler cannot tell an occurrence or recurring-master id apart from any other element. A runtime instanceof check would catch mistakes too late. I would rather introduce a small abstract base that implements WsElement and that only the id kinds extend: ItemId, OccurrenceItemId, RootItemId, RecurringItemReference and IdAttributeElement. The field, the private constructor and the cast then use that base.

Since the new base does not extend ElementBase, I still need to check that none of these classes relied on anything ElementBase provided. I also need to check whether other callers pass non-id elements into these constructors. The reads in ItemIdList now cast to the new base, so a readObject result of another type would fail there. Tests should confirm that ItemFieldUpdates built from an ItemId still serializes, and that an ItemIdList holding occurrence and recurring-master ids writes and reads them unchanged.